RedBgmControlView, the background-music control, does not compile. The code that resizes the pause animation assigns the result of getLayoutParams() to a narrower type, and that breaks the build. Any test or screen that uses this control is blocked until it compiles again.

RedBgmControlView extends LinearLayout, so the unqualified LayoutParams in this class resolves to LinearLayout.LayoutParams. View.getLayoutParams() returns the general ViewGroup.LayoutParams, and Java will not narrow that type implicitly. The code changes the existing params in place, setting width and height to 28dp via DensityUtils.dpToPx, and then hands them back to setLayoutParams. That intent is fine; only the type of the local variable fails to compile. I'll add an explicit cast so the local keeps its declared type and the rest of the method stays as it is.

Declaring the local as ViewGroup.LayoutParams would also work, since only width and height are touched, and it would avoid depending on the parent's type. The cast, on the other hand, throws at runtime if musicPauseAnim does not sit directly inside a LinearLayout. It probably does, but I still need to check that in the control's layout. A test should inflate the control and confirm musicPauseAnim ends up at 28dp without a ClassCastException. The new FloatingViewTest inflates red_bgm_control_layout, so it probably exercises this class as well.